The adapter's shared fileName field is written from a download task's background thread, while the rest of the adapter reads it on the main thread. That risks races and stale values when downloads run. The field should only be updated on the main thread once a download finishes.

Right now doInBackground in the download AsyncTask copies params[1] into both the adapter's fileName field and the task's own taskFileName. Only the adapter field is shared state. Writing it from a worker thread means another download, or main-thread code reading fileName, can see a stale or out-of-order value. The task already keeps taskFileName so that onPostExecute rebuilds this download's path. So the background write is not needed for the task's own logic.

I'll drop the assignment in doInBackground and set fileName = taskFileName at the start of onPostExecute, which runs on the main thread. I won't remove the field write entirely, since other adapter code probably still reads fileName after a download; that still needs a look. One effect to note: fileName now changes only after completion, not at start, so anything that reads it mid-download sees the previous value. A test should check that after two overlapping downloads, fileName ends up matching the one that finished last.